The space access middleware has fallen behind the current store and space models. It still reads the store's old state accessor, the old auth field on SpaceDetailsState, the old organization identifier, and a post permission that is now a call rather than a property. It no longer lines up with the other space middlewares. It should build against today's models and still trigger the pin-state sync under exactly the same conditions, so that refresh requests keep syncing pins once a user can post in a space.

Today the middleware snapshots the owner and space before calling next(action) and reads them again afterwards. It reads the owner through store.state and SpaceDetailsState.authState, but reads the space through store.currentState. It then launches syncPinState only when all of these hold: the space changed and is not null, the owner changed and is not null, myPermissions.canPost is true, navigation is not loading, and the action is FeedIntent.RequestSpaceRefresh. The sync builds a RequestContext from owner.organizationInfo.organizationId.

The cause is a model migration. The authenticated owner now sits under ownerState, the organization is identified by organizationInfo.id, and canPost is a function. The sibling details and post-list middlewares are being moved to the same shape. I'll read everything through store.currentState, so the before and after snapshots come from one accessor instead of two. I'll switch to ownerState, call canPost(), and build RequestContext from organizationInfo.id. I'll also pass syncPinState's arguments positionally, matching how refreshSpace and loadFeed are called elsewhere. That way the call probably doesn't depend on parameter names that may have shifted, though the order of requestContext, spaceId and site id still needs checking against the use case. I'm keeping the trigger logic and the isActive guard exactly as they are, since this is a port and not a behaviour change.

A test should pin down the positive path. Dispatch a RequestSpaceRefresh that moves the owner to Authenticated and sets a space whose permissions make canPost() true, while navigation is not loading. Then syncPinState should receive a context carrying the organization id, the space's spaceId and its site id. Matching negative cases are canPost() returning false, a navigation load in progress, and an unchanged owner: each should produce no call.